The click dispatcher that routes a view click to a screen by a numeric case calls static helpers on each screen, which take the screen as their first argument. Their names are vague or misleading. For example, `emailModificationFinishButtonInitializer` and `navigationViewItemsInitializer` describe setup, not the click they handle. That makes it hard to see what a button does or to follow a click to its code. Each case should call the screen's own click handler, named for the action it performs. Dispatch for every case number, and for the fallback, must stay the same.

Right now `onClick` switches on the kind and, for cases 2 through 12, calls static methods such as `ProfileFragment.profileButtonsInitializer(target, view)` or `Chain3Activity.chain3ActivityButtonsInitializer(target, view)`. Each passes the cast target in as a parameter. The names read as setup code, but they run on every click. From the dispatcher alone I can't tell what button 6 or 9 does. The sibling listeners (`ButtonClickListener`, `NavClickListener`) and `ResultCallbackDispatcher` have the same shape, so I'm converting them all together. That way one style holds across the routing layer.

For each case I cast the target and call an instance method on it, named for the action: `onUpdateClick`, `onBackClick`, `onFollowPageClick`, `copyInviteCode`, `onNameClick`, `onCloseClick`, `onRegisterClick`. `EmailVerifyAndModifyActivity` and `ForgetPasswordVerifyActivity` keep their current method names, called as instance methods. Case 2 becomes a plain `finish()` on `EmailModifyFinishActivity`. Before I commit to that, I need to confirm the old helper did nothing beyond finishing. I considered a per-screen lambda or interface instead of the int switch. But that would ripple into every place that builds these listeners with a kind number, and the goal here is readability, not new wiring. So I keep the switch and its numbering exactly as they are. Cases 0 and 1 stay as they are. The fallback for any kind outside 0 to 12 still casts the target to `AlertDialog`.

Each screen class has to gain these instance methods, visible to the listener, and the old statics have to go or be delegated. I'll also check that nothing else calls the old static names. A test should click each kind from 0 to 12 with a matching target and confirm that the expected handler runs once. It should also confirm that an out-of-range kind still dismisses a dialog target.